The generated data-binding classes for our filter dialogs and list items, including the gas filter, do not line up with the androidx data-binding library. Their constructors take a component type with an unclear short name. They call view mapping, rebind scheduling and the two binding overrides under one-letter names that the library's ViewDataBinding does not declare. The gas and parking filters also read their title id through an ad SDK's R class. We want these classes to build against the standard library and inflate, map views and rebind as before, so the screens work again.

Right now GasFilterBindingImpl's public constructor takes a b.l.c_2. It builds its view array through ViewDataBinding.i with a length of 42 and the sViewIds map. After setting mDirtyFlags to 0x1 it calls k(), and it overrides c() and e() to clear and report the dirty flags. It is unclear what those names refer to. The library's ViewDataBinding expects a DataBindingComponent and offers mapBindings and requestRebind. Its abstract methods include executeBindings and hasPendingBindings. So the overrides do not implement the real abstract methods, and the calls do not resolve. I could keep the odd names and add a bridging type or wrapper methods, but that spreads a second vocabulary through every binding class. Moving to the library's own names is simpler, and it is the surface the framework calls.

The logic itself stays the same. The array length, the slot numbers in sViewIds and the positional arguments to super are unchanged. The lock around mDirtyFlags and the rule that nothing sets a bit after construction also stay. The comments that name c(), e() or k() need updating so they keep making sense. The title key moves from com.vpon.ads.R.id.title to the app's R.id.title. That probably resolves to the same merged id, but I must confirm it exists in the app's R and does not collide with another key in the map. The nearby comment still describes the id as coming from a library's R class, which I should check.

The same renaming applies to AttractionDetailBindingImpl, CityFilterBindingImpl, ParkingItemBindingImpl, ParkingFilterBindingImpl and probably the other Impl classes. Each base binding class's constructor, and probably the binder mapper that creates these classes, still need a look to make sure they accept DataBindingComponent. A test should inflate the gas filter layout through DataBindingUtil. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that sample fields, such as the cancel button from slot 41 and the title view, point at views with the expected ids.